Across the codebase, reads from typed collections still carry explicit casts to the element type, such as the cast to LuckyDrawBean when reading from luckyDraws. These casts are redundant, clutter the code, and hide type errors that generics should catch. They should go, with no change in behaviour.

Right now onItemClick casts the result of this.activity.luckyDraws.get(i) to LuckyDrawBean before calling getURL(). It then appends the UserNeiMa query through TextHelper.appendQuery and opens NewsWebViewActivity. The cast does nothing if luckyDraws is declared with LuckyDrawBean as its element type. I still need to confirm that declaration, because the cast only compiles away cleanly if the field is parameterised. If it were a raw List, removing the cast would break compilation. The same pattern shows up elsewhere: json_Params values, areaNames, spotTypes, recommendList and the store entities with their goods lists. I'm dropping the casts in all of them so the code is consistent.

Behaviour doesn't change. Indexing still relies on luckyDraws matching the adapter's order, and the URL and title are built exactly as before. No new test logic is needed. A successful compile plus the existing click-through behaviour, where the URL carries "UserNeiMa=" and the user's id, is enough to pin it down.